Prompt sections stored under GovernorPrompt are read through a tangle of different entry points. Depending on the caller, it is `prompt`, `section`, `require`, `readSection`, indexing with brackets, or reaching into `promptStore`, `promptSource` or `promptTemplates`. The build-verify feedback in BuildVerifyRoutine2 is one such caller. Nothing tells a reader whether these paths behave the same when a section is missing or blank. That makes prompt loading hard to reason about and hard to change. All callers, including this routine, should read a section by category and key through one shared call, and the text they produce should stay the same.

When a build fails, BuildVerifyRoutine2 assembles its feedback string from several fixed pieces of text in the "governor-sections" category, interleaved with dynamic content. The pieces are `BV_BUILD_FAILED_HEADER`, `BV_ERROR_LOCATION_LABEL`, `BV_IMPORT_HINT_HEADER`, `BV_IMPORT_EDIT_INSTRUCTION`, `BV_MULTI_FILE_WARN` and `BV_REPEATED_ERROR_WARN`. The dynamic content is the error summary, the unique source context, the import candidates, the affected files and the repeat flag. Every fixed piece is fetched with `GovernorPrompt.prompt(category, key)`.

Elsewhere in the codebase the same kind of lookup goes through `section`, `require`, `readSection`, `loadFromAssetList`, `promptStore.get`, `promptSource.load`, `promptTemplates.get` and the bracket operator. I am moving every caller onto `GovernorPrompt.loadSection(category, key)`. I prefer that to keeping `prompt` as the canonical name, because several of the other callers already treat the result as a plain non-null string: they call `isBlank`, `ifBlank` or `takeIf` on it directly, with no null-safe call. A single name also makes it obvious which missing-key behavior applies.

This routine appends each section's text directly and never checks for blank. Only the wrapper around the lookup changes, so the control flow stays as it is. The location label appears only when `uniqueSourceContext` is non-null. The import header and the edit instruction appear only when `importCandidates` is non-null. The repeat warning appears only when `isRepeat` is set.

One thing still needs a look. If `prompt` and `loadSection` handle a missing key differently, for example one throws and the other returns an empty string, this routine's behavior changes in that case. I need to confirm which one throws before relying on the swap.

A test should build the feedback for a failure with source context, import candidates, several affected files and a repeat. It should check that each section's text appears in the expected order, unchanged from before.